The `toString()` of `GetUserInfoResults` closes each quoted field value with an awkward char-to-string conversion. It produces the right text, but it reads oddly, and linters or IDE inspections flag it as a redundant call. As part of a broader Kotlin tidy-up, this method should read plainly. Its output must not change at all, so logs and anything that relies on the format stay the same.

Right now `toString()` builds a `Results{...}` string from eleven fields: allow_push_notifications, account_id, report_state, user_id, allow_text_notifications, phone_number, creation_date, allow_email_notifications, receive_marketing_messages, temperature_display_unit and email. Each value is wrapped in single quotes. The closing quote is written as the char literal `'\''` with `.toString()` called on it. Since the left side of each `+` is already a String, Kotlin would append a Char fine without that call, so it adds nothing. It is probably a leftover from an automated conversion that nobody cleaned up.

I could drop just the `.toString()` and keep the char literal. Using the string literal `"'"` is cleaner, though, and matches how the opening quote is already written inside each field's string. Another option is a string template or a data-class-style rewrite, but that risks changing spacing or field order, and I want the output identical. Null fields still render as "null" either way, because string concatenation handles them the same. A test should build an instance with some fields null and assert the exact expected string. The same tidy-up goes on elsewhere, such as removing redundant `?: null` and renaming vague locals, but it doesn't affect this file.